Several local variable names in the resume parameter validation code are misleading. One suggests a resume-specific helper even though the helper works on any page entity. A counter is called `index`, and a truncated integer value is called `length`. These names make the checks harder to read and review. The names should say what each value really holds. Behaviour, exceptions and messages must not change. This is a readability cleanup done together with similar renames in the related resume services.

The existence check in ResumeValidateParamsService builds an HRBaseServiceHelper from whatever `page` entity it is given. It then queries ids after removing duplicates, but the helper variable is named `rsmHelper` as if it only served resumes. The highest-education check counts maps whose `ishighestedu` flag is true and returns "最高学历不能有多个" when the count is above 1. That counter is called `index`, which reads like a loop position. In `isNumber`, the value from `bigDecimal.longValue()` is the truncated integer part. The code then measures its string form against 13 characters, yet the variable is called `length`. All three names describe something the value is not.

I'll rename these to `baseDataHelper`, `highestEduCount` and `integerPart`. I'm changing only names, not the logic, so the existing comments stay accurate. The distinct-then-remove flow, the `> 1` condition, the `> 13` limit and the NumberFormatException that non-numeric text raises all stay as they are. Extracting helpers or merging loops would be out of scope and would risk changing behaviour. The same style of renames goes into the neighbouring sub-info, experience and resume services, so the naming stays consistent across the module.

Because these are private locals, nothing outside these methods refers to them. The compiler will catch any use I miss. The existing tests, if any, should still cover the points that matter: two true `ishighestedu` flags yield the message while a missing flag counts as false, 12345678901234.5 throws OverLimitException while -123456789012 passes, and duplicate missing ids are reported once.